The File → Open handler no longer fits the reorganised UI and calculation classes. It still reaches slave settings through an old static holder. It calls main-window, env-table and preferences methods that have been renamed or replaced, and it uses an outdated status-bar call. The handler needs to follow the current APIs so the menu action compiles and still does its job. That job is to stop in-progress edits, clear preferences, and report that the XML file is loading.

Right now OpenFileListener.actionPerformed checks SlaveSettings.slaves.getSlaveCount() and gets the selected id from that same holder. It fetches the register table from FrontEndFrame and calls stopEditing() on it. When AppContext reports multi-sim it stops editing on an EnvTableModel. It then clears preferences through getPreferences().clear(), resets owner.host's model, and posts the status text with showStatus. The surrounding code has moved on. SlaveSettings now lives in app.calc with static accessors, the main window is FrontEnd, the application state is AppState, and the menu bar registers its PreferencesDialog as the settings notifier. So every one of these references needs updating, and SlaveSettings needs an explicit import.

I'll go straight to the static SlaveSettings.getSlaveCount() and getSelectedId(). I'll use FrontEnd.getSlaveTable and FrontEnd.getEnvModel, and since the latter now returns an EnvTable, I'll call cancelEdit() on it. The env edit is therefore cancelled rather than committed; that changes behaviour and I should confirm it is acceptable. Preferences are reached with settings.getNotifierFrame() and reset with resetPages(). The separate host model reset goes away, and I should check that resetPages or clearPage covers it. The status message becomes showInfo. The zero-slave guard stays as it is, and so does the cancelled-chooser path. A test should open a file with zero slaves and then with a selected slave, in multi-sim mode and out of it. It should assert that editing stops, preferences clear, and "Loading XML file ..." appears.